In CommonDialog, the comment "One dialog at a time: an earlier one still on screen is taken down before the fields move on." sits on one overlong line in two places. It should wrap to match the file's line-length style and read more easily. Behaviour must stay exactly the same.

Two methods in CommonDialog follow the same pattern. Each looks up the kp_dialog_mid layout id with getIdentifier. If the current view is still attached, it removes the view from its parent ViewGroup, then inflates a fresh view. Just above that removal, both methods carry the same explanatory comment on a single line, and that line runs past the width the surrounding comments keep to. The neighbouring comment about getIdentifier returning 0 is already split across two lines, so wrapping matches what the file does elsewhere.

I will break the comment before "move on." in both places and keep the wording word for word, so the two copies stay identical. Rewording or merging them into a shared helper would go beyond a formatting fix, so I leave that alone. Nothing executable changes, and the removeView guard and the inflate call stay as they are. No test is needed beyond confirming that the file still compiles.